Every REST class in the service-center module carries its own identical private helper that turns a PerfectShopExceptionCode into a failing RestResponse. I want that error-response construction defined once and shared, so the classes stay consistent and future changes to failure responses happen in one place.

Right now ServiceCenterRest, DeliveryRest, GoodsLossRest, InstallOrderRest, RepairsOrderRest, ReturnFactoryRepairsOrderRest, ShopContractRest and ShopDispatchingRest each declare a private static generic fail(PerfectShopExceptionCode) that builds a RestResponse from code.getCode() and code.getMsg(). The bodies are the same everywhere. In ServiceCenterRest, found() also calls fail for SHOP_NOT_EXIST. I plan to move the helper into one package-private final utility class in the same rest package, with a private constructor, and static-import it in each Rest class. Call sites then keep reading fail(...) unchanged. A common abstract base class would also work, but these classes already implement several API interfaces, and inheritance only for one helper is heavier than a static import.

Package-private visibility keeps the helper inside the rest package. Each class must drop its local copy, because a private method with the same signature would shadow the static import. Some imports of PerfectShopExceptionCode or RestResponse may become unused afterward, and I still need to check them. Behaviour is unchanged, so the useful test is that a missing-shop lookup still returns SHOP_NOT_EXIST's code and message.